The login task listener's error dialogs still use the old dialog and utility API. That API is being retired across the app in favour of the shared dialog builder and the renamed string and resource helpers. The timeout and failed-response dialogs need to keep their behaviour: same title, error look, cancelable, a single OK button and the same message choice. They also need to compile against the new API like the rest of the code.

In LoginTaskListener, both error branches re-enable the login button and cancel the login's dialog. They then reuse that same object, typed as MessageDialog, to show an error. It gets the diao_title_string title, the ERROR style, cancelable set to true, and a single OK button with no listener. The first branch always shows http_network_timerout. The second shows the timeout text when result is null. Otherwise it shows result.toString(), or http_network_response via StringRes when that text is blank per StringUtils. The other call sites, LoginHandler and WXPayEntryActivity among them, are moving to AlertDialogBuilder, DialogButton, StringUtil and ResourceText. So this file has to follow, or it stops compiling once getDialog() returns the new type.

I'm doing a one-to-one rename, not restructuring anything. The locals become AlertDialogBuilder. setStyle(DialogStyle.ERROR) becomes setIcon(DialogIcon.Error), and setButtons(DialogButtonText.OK, null) becomes setButton(DialogButton.ok, null). The message fallback uses StringUtil.isBlank and ResourceText.getString. I could fold the two nearly identical branches into a helper, but that's out of scope for a migration. I still need to check that setIcon(DialogIcon.Error) really gives the same error appearance, and that a null listener on setButton is accepted. A test should cover a null result, a blank result and a non-blank result, checking the message chosen in each case and that the login button comes back enabled.